On the record screen, users can only hear the music they picked once they start recording. There is no way to listen to it beforehand to check the track or its start point. Users want to play and stop the chosen music on its own, outside recording. The music label should show whether that preview is playing.

Right now the music only plays inside the recording flow, through musicActive in RecordEnginePresenter. The record panel can refresh the music label with updateMusicUi, but its EditorCallback has no way to ask for playback outside recording. I add setPreviewPlaying and isPreviewPlaying to EditorCallback, and startMusicPreview and stopMusicPreview to PanelListener. I also add showMusicPreview to RecordPanelView, which turns the preview on and then calls a new updatePreviewUi that marks musicLabelView as selected when isPreviewPlaying returns true. I keep the playing state in the engine presenter, not in the panel, because the engine decides whether playback is allowed.

In the engine, the preview does nothing and reports false when there is no music or when musicActive is set, so it never fights with recording. Starting a preview seeks to the music's begin timestamp, requests audio focus and plays. Stopping only pauses the engine and abandons focus if a preview was actually playing. For stopping, I plan to go through the view's showLoading. I still need to check that showLoading really turns the preview off and refreshes the label.

A test should cover these cases. Starting with music selects the label and seeks to the begin point. Starting with no music, or while recording, leaves the preview off. Stopping when nothing is playing does not pause the engine.